The game screen no longer compiles. The core game-state class has renamed its public methods: level lookup, win and saved checks, pause and resume, restart, restore, listener registration, tile lookup and scoring. Several helpers have also moved to new packages, including resource ids, the theme manager, the app class, resource and toast helpers, delayed posting and time formatting. The screen needs to build against these current APIs and keep working exactly as before: timers, the countdown effect, heart recovery, statistics, dialogs and the new-level flow. Until then the app cannot build.

The activity still calls the old game-state vocabulary. It uses getLevel, isEnded, isLocked, resumeGame, pauseGame, getDifficultyName, getStepCount, loadState, setGameListener, getCurrentDuration, getRemaining, getScore, restartLevel(true), getTile and getGridSize. It also imports helpers from places that no longer hold them: res.DrawableIds, res.StringIds, theme.ThemeManager, config.App, and the helpers package with ExitHandler, ResourceUtils, TimeUtil and ToastUtil. The sibling dialogs are moving to the new names too. WinDialog now reads getDisplayTime, getLevelName, getRemainingTime, getLevelIndex and calculateWinScore, and LoseDialog uses getLevelIndex. Those files settle the target vocabulary, so this screen has to match it.

Most of the work is a one-to-one rename. getLevel becomes getLevelIndex everywhere a time limit, a statistics key or the level to restart is needed. getDifficultyName becomes getLevelName, getStepCount becomes getMoveCount, loadState becomes restore, and setGameListener becomes setListener. In the win handler, getCurrentDuration becomes getDisplayTime, getRemaining becomes getRemainingTime and getScore becomes calculateWinScore. The tile lookup in the cell animation moves to findTileByPosition and getColumns. The index arithmetic stays the same: columns times cellNumber, or the next index when that tile's value is 0. On the theme side, getThemedDrawable becomes resolveDrawableId, which is the name SettingsDialog already uses.

A few mappings are not purely cosmetic, and I want to check each one in the game-state class before relying on it. isEnded becomes isWon, and isLocked becomes isSaved. In updateLayoutState these two guard whether the timer restarts and the game resumes, so if isSaved means something other than the old lock, resume behaviour changes. restartLevel(true) becomes restartGame() with no argument, both after a failed game and after confirming "end game". I need to confirm that restartGame does what the true flag used to do. startNewLevel used to call setLevel and then generateBoard. As I understand it, setLevel now shuffles the board itself. Keeping the separate generate call would shuffle twice, or call a method that no longer exists. Dropping it and updating the comment keeps the order intact: the board is shuffled and saved before any views are rebound.

For the moved helpers, ExitHandler.postDelayed becomes MiscUtils.postToMainHandlerDelayed, and TimeUtil.formatTime becomes MiscUtils.formatDuration. MiscUtils is probably already available in this file, but I should check its import. The import list gains app.res.DrawableIds, app.resources.StringIds, app.theme.ThemeManager, app.App, app.util.ResourceUtils and util.ToastUtil, and drops the old helpers entries. I am not adding a compatibility shim under the old names. The other dialogs have already moved over, so a second set of names would only spread the inconsistency.

The timing values must not change. The countdown still delays input and the timer start by 4700 ms in both resetGame and startNewLevel. The runnable reads the timer field when it runs. The time-challenge progress bar maximum is still the level's limit divided by 1000. Heart recovery still pins at 600000 ms, shown as 600 seconds, and steps down by 1000 ms per tick. Statistics are still recorded only when the remaining time is 0 or less.

Tests should check several things. A time-challenge level should start its timer at getTimeLimit(getLevelIndex()) and enable input only after the delay. A new level should get exactly one fresh board. The win path should record statistics and a best score from calculateWinScore only when remaining time is not positive. Pausing from the new-game prompt and cancelling should resume the game, and confirming should restart it before the result dialog appears. The heart countdown text should format 600 seconds the same way it did before.